The UI tests in EditTaskTest and MainScreenTest repeat the same two steps every time they need to stand inside a fresh project: add a project with the newProject button, then tap the first row to open it. The repetition is noisy and easy to get subtly wrong. I want one readable test step for "create a project here and go into it", used wherever the tests do this.

Right now each test that needs to be inside a project calls App.add(main, R.id.newProject, name) and then App.tapRow(main, 0). Tapping row 0 only opens the new project because projects are listed first. With House then Roof, the second pair runs inside House, which is otherwise empty, so row 0 is again the new project. That ordering assumption is repeated across many tests without being stated, and the pairs make setup harder to read than the assertions. I'll put a small helper, openNewProject, in the App test utility. It just calls add and then tapRow at 0, and its doc comment says that projects are listed first. I'm keeping it a thin wrapper. It won't look the row up by text, because that would change behaviour and the current tests don't need it.

Then I'll replace every such pair in EditTaskTest and MainScreenTest, including the nested House/Roof and Errands/Post office cases. Calls to App.add with newTask stay as they are. The assertions stay untouched, so the existing tests passing unchanged is the check that the refactor kept the same behaviour. No new test is needed for the helper itself.